The weekly banner tip on a born baby's home page keeps its "closed" state in its own private preferences file, separate from the app's shared record of which tips have been read. Closing the banner should mark the tip read in that common place, so other parts of the app that check tip-read state agree with what the user did on this page.

Right now ChildFragment lazily opens a private SharedPreferences file named "child_home" and, in onWeeklyBannerTipClosed, writes a boolean under the companion constant WEEKLY_TIP_CLOSED. That record is known only to this fragment. The app already has a shared helper, markTipReadFor, that takes the fragment and marks the main weekly banner tip read through the common read-key mechanism, which is probably what other screens consult. I'll delegate to it: onWeeklyBannerTipClosed becomes a suspend function returning markTipReadFor(this). The lazy prefs, the companion object with WEEKLY_TIP_CLOSED, and the Context import then have no use and go. I'm not moving the private prefs into a helper of their own, because that would keep two sources of truth.

Because the function turns suspend, every caller has to call it from a coroutine now, probably on the view's lifecycle scope, and I need to go find those call sites. markTipReadFor bails out without marking anything when fragment.context is null, so a close tapped during detach is lost silently; that's acceptable for a tip. Values already stored in "child_home" are no longer read, so users who closed the banner before may see it once more; I should check whether that's tolerable. A test should close the banner on an attached fragment and then assert that the shared read state for the main weekly banner tip is set.